Response handlers across the activities check the state returned by ParseUtils.responseParse against bare numbers such as 0 and 2. A reader cannot tell what these numbers mean. Every place has to agree on them by hand, so a change on the server side would be easy to miss. The checks should refer to the parser's named response states instead.

In this activity, two callbacks switch on the int from ParseUtils.responseParse. The image-upload callback treats case 0 as success: it parses the data into a List<ImagePo>. The save callback also treats 0 as success. It shows write_http_msg, stores a Companyinfomodel in mFileCache and finishes. Case 2 shows "公司已存在". Both meanings come only from the number. The same literal 0 is repeated in many other activities, such as WriteAddCityContactActivity, FeedbackActivity and WriteRoadLinesActivity, and WriteAddCityContactActivity also uses 2.

I'll use named constants on ParseUtils, HTTP_RESPONSE_STATE_NORMAL and HTTP_RESPONSE_STATE_ERROR, rather than per-activity constants or an enum. Java case labels need compile-time constants, so these must be static final ints. Keeping them next to responseParse puts the meaning in one place. Their values must stay 0 and 2, or the switches change behaviour. The default branches stay as they are. The other activities with the same literals need the same replacement. A simple test should check that responseParse returns HTTP_RESPONSE_STATE_NORMAL for a success reply and HTTP_RESPONSE_STATE_ERROR for the "already exists" reply.